When an FROM clause is built for several Endevor element locations that sit in different stages, each generated segment should carry the stage number of its own location, not the first one's. No test currently guards this, so a regression could silently produce SCL that points at the wrong stage. Add coverage for it.

The existing tests in SCLEditPageFactoryTest build SCL from element locations and parse statements back, but none of them mixes locations from different stages. FromEndevorLocationBuilder takes an array of ElementLocation and a mode such as EndevorLocationBuilder.STAGE_NUM, and createSegment(index) produces the segment for one location. A plausible fault would be the stage number being taken from the first or a shared location rather than from the indexed one. Since I am not changing production code here, the aim is to pin down the behaviour that should already hold, not to fix something.

I build two member IDs with ElementLocation.createElementLocations, identical except for stage number, stage name and stage id ("1" and "2"). A small helper formats the fixed-width ID with String.format so the padding stays readable and easy to reuse. The builder needs a Shell, which I create on Display.getDefault() and dispose of in a finally block. I generate segment 1, collapse whitespace so line breaks do not matter, and assert that it contains STAGE NUMBER '2', printing the text on failure.